Many fragments across feature modules, including OnboardingFragment, are declared internal, so code outside their own module cannot refer to them. The wanted outcome is that these fragment classes become public, and that CompositionLocalProvider resolves from Compose runtime instead of an unclear local import.

Right now OnboardingFragment is an internal class extending MvvmFragment, and it imports CompositionLocalProvider from a package named unnamed. Internal visibility keeps the class from being referenced outside its module. That matters if something elsewhere probably needs the type by name, such as a navigation layer or a Dagger component builder that takes the fragment as an argument. The onboarding component builder is also changing, from setFragment to withTarget, which suggests the fragment is being wired in from a shared place. The import should come from androidx.compose.runtime, where CompositionLocalProvider actually lives.

I'm dropping internal rather than adding some public wrapper or factory. The same change applies to many sibling fragments (RepeatFragment, ChatFragment, CancelFragment and others), so the approach stays uniform. For the abstract CancelFragment, I keep its abstract and protected members. Private members such as the view model delegates stay private. I need to check that nothing else internal, like a view model or state type, now leaks through a public signature, because that would break compilation. A build that injects and instantiates these fragments from another module is the check that matters.